The customer group manager screen still calls the framework's DensityUtils to size its swipe menu items, while other customer screens are moving to the app's own screen utility. Density helpers are spread across several framework classes with different names, and keeping them makes the migration harder to finish. This screen should size its edit and delete swipe items to 90dp the same way the other screens do. Nothing else on the screen should change.

Right now CustomerGroupManagerActivity imports com.sylarix.androidframe.common.display.DensityUtils. Its swipe menu creator calls DensityUtils.dpToPx(this, 90) for two items. One is the update item on a #CECECE background. The other is the delete item on an rgb(0xF9, 63, 0x25) background. Both have empty text, text size 15 and white text. Other activities are being switched at the same time. SearchCustomerActivity, MyCustomerListActivity and CustomerGroupActivity currently reach the same conversion through DensityUtils (in both common.display and common.density), DensityUtils.dip2px and DisplayUtil.dpToPx. They are all moving to app.valrelin.util.ScreenUtils.dpToPx. That is the reason for this change: one helper instead of several framework variants.

The fix here is small. I swap the import for app.valrelin.util.ScreenUtils and change both setWidth calls to ScreenUtils.dpToPx with the same context and the same value, 90. I don't add a local wrapper, because the other screens call ScreenUtils directly. CustomerGroupActivity passes 90.0F and this file passes an int 90. I still need to check that ScreenUtils.dpToPx takes an int argument, or an overload that widens it, and returns an int, since setWidth expects one. I also need to confirm it rounds the same way the old helper did, so the menus don't shift by a pixel. Nothing else in this file refers to DensityUtils, so removing the import is safe. A useful check is that both swipe items still come out at 90dp in pixels, for example 270px at density 3.0.